The payment add/edit presenter still calls the old CustomerAccountService methods for checking whether customer accounts are enabled and for loading an order's customer account display data. Those names no longer match the service. It needs to call the current methods so it compiles and keeps working. The loading and result behaviour should not change.

In AddOrEditPaymentPresenter, checkCustomerAccountEnable shows loading and calls CustomerAccountService.checkCustomerAccountEnable with a callback typed on CustomerAccountEnableResult. Its comment says a failure and a null result both count as disabled. The order-based path shows loading and calls getOrderDisplayCustomerAccount(orderId, ...) with a callback on OrderDisplayCustomerAccountResult. The service's entry points are being renamed: isCustomerAccountEnable and getCustomerAccountAndCreditInfo. The basic-order presenter already moves to getCustomerAccountAndCreditInfo for the same result type. So this presenter only needs to point at the new names.

I'll keep the arguments, callback wrapper types and handler bodies exactly as they are. I won't adapt the result classes or add a compatibility shim in the service, because every caller is moving together and keeping two names would only drift apart. It is worth checking that no other caller of the old names remains, since those would break the build. A test should confirm that the enable check still treats a failure or a null result as disabled. It should also confirm that the order lookup still dismisses loading and updates the available pre-money values.